The settings screen content classes call Kotlin runtime helpers through short, unclear names: d2.i_2.e, d2.i_2.a and d2.i_2.d for null checks and equality, and P1.n_2.a for the unit return value. Anyone reading or maintaining these composable lambdas has to know what those names mean before they can follow the code. I want these calls to use the standard Kotlin runtime names for null-parameter checks, equality checks and the unit value, across this file and the other settings content classes. Behaviour must stay exactly the same, including the "$this$SubScreen" parameter name passed to the null check.

In ServerSettingsContent, both branches of e follow the same steps. Each casts its scope, composer and changed flags. It calls d2.i_2.e on the scope with "$this$SubScreen", which is clearly a null-parameter check. It skips the body when changed & 17 equals 16 and composer2.x() is true, and it returns P1.n_2.a. The default branch also uses d2.i_2.a to compare the provider value with "real" and "head", and that is an equality test. Nothing here is wrong in behaviour. The problem is that these aliases hide well-known Kotlin intrinsics, so the code reads as unexplained.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will then use Intrinsics.checkNotNullParameter in place of e, Intrinsics.areEqual in place of a, and Unit.INSTANCE as the return value. The sibling classes also use d2.i_2.d for checks on return values, which maps to checkNotNullExpressionValue, but this file only uses e and a. I could also add a local helper that wraps the old aliases, but that would just be another layer of indirection. The intrinsics are the names readers already know, and using them directly keeps every settings class the same. The argument strings stay exactly as they are, so any failure message stays the same. areEqual is null-tolerant, so a null provider value still compares false, as it should.

This has to land together with SettingsSectionContent, NetworkSettingsCard, SettingsCardContent3 and probably other content classes, so that no file mixes the two naming styles. The javadoc in SettingsCardContent3 that mentions the return value needs updating too. I should also search the whole project for any remaining P1.n_2.a or d2.i_2 use. The build must resolve kotlin.Unit and Intrinsics, and the Kotlin stdlib is probably already on the classpath. A test should check three things. The section under 2131362035 appears only for "real" and "head". Each lambda returns Unit.INSTANCE. A null scope throws with the "$this$SubScreen" name.